The banner's showMessage takes the same error flag under three names (isError, error, isFailure), chained through defaults. It is confusing, and a call can pass conflicting values for them. Collapse it to one flag named isError and bring every caller into line.

Today showMessage takes isError, then error defaulting to isError, then isFailure defaulting to error. Only isFailure ends up in bannerIsError. Passing error = true works because isFailure picks it up. But a call with isError = true and isFailure = false shows a non-error banner, and nothing flags the contradiction. The doc comment admits that callers simply use whichever name they like. I'm keeping isError because showFlash already passes it positionally and it reads best. I'll drop the other two names rather than deprecate them, since callers inside the project can just be renamed.

Once the parameters are gone, any call using error = or isFailure = stops compiling. ScribeSaveBinding's "Fill at least one vital" call uses error = true, so it becomes isError = true. I still need to search the project for other named uses. Positional calls like showFlash's are unaffected. A test should check that showMessage with isError = true sets bannerIsError, and that leaving it out defaults to false.